On the character creation screen, the color channel sliders show no label or value text until they are first moved. Dragging a slider also spins the player preview instead of moving the slider. The sliders should show their label and value from the start, and dragging them should adjust the color without rotating the preview.

The slider factory builds an AbstractSliderButton with an empty component as its message. Only the overridden m_5695_ sets the "label: value" text, and that override probably runs only when the value changes. So a freshly built slider shows blank text. The clean fix is to call m_5695_ from an instance initializer in the anonymous subclass. By that point the superclass constructor has set f_93577_ from initial / 255.0, and the captured label is available, so the text matches the starting value. I could pass a pre-formatted component to the constructor instead, but that would copy the formatting logic in two places.

The drag handler m_7979_ checks button == 0 first and always consumes left drags for playerYaw. Because of that, super, which would pass the drag to the focused or dragging child, never sees them. I will hand the event to super first and return true if a widget takes it. Otherwise a left drag rotates the preview, and any other unhandled drag returns false. A test should check that new sliders show the correct text, and that dragging a slider leaves playerYaw unchanged while dragging empty space still turns the preview.